The bulk delivery detail view model no longer builds against the shared code it depends on. The theme colours, the base view model's app-state access and `exec` helper, the `AppSettings` and app singletons, the string-to-double helper, the hint-content helper, the tank update call and the detail model's still-fill field have all been renamed or reshaped. This screen still uses the old forms, so the module cannot compile. The screen should build against the current APIs and behave exactly as before: navigation, online and offline submission, input colouring, hints and the review toggle.

Today this view model calls `getAppState()` for navigation, `upPress` and the left bar button. It reads `AppSettings.instance`, imports lower-case `redButtonColor`, and takes `Color` from the theme package. It sets `showStillFill` on the detail model, calls `.getStringDouble()` as an extension on the price string, and passes `doAction =` and `showLoading = true` to `exec`. Elsewhere in the project the same access already reads differently. `DownloadOSViewModel` moves to `appState?`, `AppSettings.getInstance()`, `FuelCloudApp.instance.currentContext` and a capitalised `Red2`. So the shared pieces have moved, and this file is one of the callers left behind.

The cause is a project-wide rename, not a logic fault. I want this screen to match the new names one by one, with no new behaviour. I could add compatibility aliases in the shared code, such as a `getAppState()` wrapper or a lower-case colour val. That would leave two spellings in use and hide the drift, so I'd rather update the caller. The `Color` import is a real fix in its own right. The function that picks the input colour returns a Compose colour, so its type should come from `androidx.compose.ui.graphics.Color`, not the theme package.

Several of the renames touch named arguments, so I have to be careful that values still land in the right parameters. `updateTankBulkDelivery` now takes `tankInsert` and `userID`. The same `tankEntity` and the same user id fallback to an empty string go in. In `getHintContentBulkDelivery`, `showInches = false` becomes `isLowercase = false`. I need to check in the helper that this flag really is the same parameter under a new name, not a different switch, or the hint text will change. The detail model field becomes `isShowStillFill` and still gets `tankEntity.showStillFill()`. `getStringDouble` becomes a plain function taking the string, still fed `pricePer ?: ""`.

The `exec` change needs the most thought. The lambda now goes in as `request`, and I drop `showLoading = true`. I'm doing that on the assumption that `LoadingType.ProgressBar` now drives the spinner on its own. I still need to look at the base `exec` to confirm that a progress bar still appears while the submission runs. Otherwise the online submit would lose its loading indicator without any error. The `return@exec` label inside the lambda should still resolve, because the function is still `exec`.

The things that must not move are easy to name. The validation bounds stay at below 0 or above 21474.835939, with commas stripped and a `NumberFormatException` still yielding the red colour. The offline path still launches the offline save and the tank update separately. `reviewBulkDelivery` still hides the left button while reviewing. The summary navigation still stores `BulkDeliveryRequest.bulkDeliveryEntity` before it navigates. Other callers of the renamed APIs, such as the download OS view model, are changing alongside this one. I should search for any remaining `getAppState()`, `AppSettings.instance` or lower-case colour references so the build comes out clean.

A test should pin the colour function: a negative value, a value above the limit, a non-numeric string, and a normal value with commas, checking red versus `FCMainColor`. It should confirm that the price parses to the same double as before, including the null case. It should check that the detail model's still-fill flag follows the tank. Where practical, it should check that the online submit shows and hides loading through `exec`, and that the hint content for the ending field matches the previous output.